The settings screen starts its system screens for device admin, overlay permission and usage access through launcher fields typed as an unclear wrapper with a one-letter `a` method. This is hard to read and is out of step with the other fragments. These launchers should be plain AndroidX activity-result launchers and should be started through the standard launch call. The behaviour must stay the same.

Right now `SettingsClickHandler` calls `a(intent)` on three of `SettingsFragment`'s fields: `settingsLauncher` for the device-admin request, `adminLauncher` for the overlay-permission screen, and `storageLauncher` for usage access. The usage-access call happens in both branches, with the package URI when `Build.VERSION.SDK_INT >= 29` and without it otherwise. The fields are declared as `t_2`, an unclear type, so a reader cannot tell that these are activity-result launchers. I am retyping the fields in `SettingsFragment` as `ActivityResultLauncher`. `FeaturesFragment` and `AllAppsFragment` get the same treatment, moving from `ResultLauncher` to the same type. Every call site then uses `launch(intent)`. I prefer this to keeping a local wrapper with a clearer name, because the real AndroidX type makes the intent obvious and removes a layer of indirection.

The intents themselves do not change: same actions, same extras, same URIs. Only the dispatch call changes. I need to check that the objects assigned to these fields really are `ActivityResultLauncher` instances, which probably means the `registerForActivityResult` results, and that the register calls still happen at construction. I also need to find any other caller of `.a(` on these launchers and update it. A test should confirm that each click case still fires the same intent through the matching launcher, including both SDK branches for usage access.